Mixing a background track into a recorded voice WAV produces crackle and distortion. Both files are 16-bit audio, but the mix adds them as single bytes. When the background is shorter, it can also start on an odd byte. Loud passages wrap around instead of clipping. The mix should add whole samples, keep them aligned, and saturate at the 16-bit limits.

The mixing loop walks the overlap one byte at a time and does `buffer1[i] += buffer2[i]&0xff`. For 16-bit little-endian PCM that is wrong in two ways. A carry from the low byte never reaches the high byte, so 255 + 1 comes out as 0 instead of 256. An overflow past the short range wraps to the opposite sign, which is a loud click. Separately, when file2 is shorter, `offset = diff1To2 / 2` centres it. An odd half of the difference gives an odd byte offset, which pairs file2's low bytes with file1's high bytes.

I'll round the offset down to an even value with `& ~1`. I'll loop in steps of two while `i + 1 < remain`, so a trailing odd byte is left alone. Each pair gets decoded as a signed short, summed as an int, clamped to Short.MIN_VALUE..Short.MAX_VALUE, and written back little-endian. Clamping is better than rescaling because it leaves unclipped samples exactly as they were. A test should pin down the carry (255 + 1 = 256), clamping at both extremes, a negative sum, and a centred short background that lands on whole samples with gains applied.